Splitting a filter block on the timeline at the playhead reports failure even when the split worked. The filter is cut in two and the copy is added, but the caller is told nothing happened. A successful split should report success, as the other block types presumably do, so the editor reacts to it correctly.

In TimeDataFilter's split, the method bails out with false when the filter's end time is at or before the playhead. Otherwise it shortens mFilterInfo so it ends at the current position, gives the copy (oddly named newMusicInfo) the range from the playhead to the old end, and hands it to mListener.onAdd. Then it still returns false, and the comment even admits this. Whatever acts on the result probably treats the split as not done. It may then show a failure, skip a refresh, or let the action fall through to the clip. The fix is simply to return true after onAdd. The early false for timeEnd <= currentTime stays, because that case really does nothing. I also trim the comment so it no longer describes the old return value.

A test should select a filter on the data track, seek to 1000 and press the filter row's split. It should then check that the filter list grows to 2 and that the scene count is unchanged. Copy and delete should be checked the same way. I still need to look at how callers use this return value, so that returning true triggers no second split or double add.